The SMT components search screen is out of step with the shared UI helpers it uses. The list adapter's load-more hook and the title header's enable/disable call go by new names everywhere else (setOnLoadMoreListener and setNavigationEnabled), and the option lists for the standard and category boxes are now typed entries rather than plain strings. The screen should work with these as the other activities already do. It should still disable the header while a page of components loads, turn it back on for both success and failure, and keep filling both filter boxes.

Right now the screen registers itself for load-more through componentAdapter.setLoadMoreListener. It brackets each components request with TitleHeader.setRefreshEnabled, passing false in loadComponents before the 2222/1002 request goes out and true in the reply handler just before hiding the loading dialog. When a reply is not a load-more, it casts results[2] and results[3] to List<String> and hands them to standardBox and categoryBox. The sibling activities (SMT compare result, SMT order details, notices, invoice progress, steel PDF confirm) are moving to setOnLoadMoreListener and setNavigationEnabled, so this screen has to follow. The option lists are probably built as InvoiceType objects now, which means the String casts no longer match what the boxes get.

I keep the call sites and their order as they are and only switch the names. The header is still disabled at the start of loadComponents and re-enabled on every reply path, since the re-enable call sits after the success and error branches. For the boxes, I change both casts to List<InvoiceType> and import the entity. I don't convert the items to strings first, because the boxes probably need the typed entries to supply a display label and a condition value. Both casts remain unchecked. The instanceof List<?> guard checks only the container, so a list of the wrong element type would fail later when the boxes read it, not at the cast. That needs a look where the response is parsed.

The preselection rules do not change: the first option is chosen only when no standard has been picked yet, and the category box is checked against "ic_category". A test should load the screen and confirm that both boxes are filled with typed entries, that an active filter keeps its choice after a reload, and that the header is disabled while the request is in flight and enabled again after a success, a failure and a load-more page.